When the kiosk screen receives an error from the error reporter, it shows the error dialog from the app-level errors package. The kiosk's entitlement code also has its own error dialog, which the native login flow uses, for example to show the backend's message after a wrong password. We want the kiosk screen to use that same kiosk entitlement dialog, so errors look and behave the same across the kiosk module.

Right now PurpleKioskFragment subscribes to errorReporter.getErrors() on the main thread. For each error it logs it and calls DialogFragmentUtils.showDialog with the tag "error_" plus the error id. The dialog it builds is the app errors package's ErrorDialogFragment, created through its Kotlin companion with the whole error object. The kiosk entitlement package has its own ErrorDialogFragment, and the new Robolectric test expects the native login form to show that one for a backend error. I'll switch the import to the entitlement package. Because that class is called through a static newInstance taking an id and a message, I'll pass error.getId() and error.toString(). I'll leave the tag as "error_" plus the id, so duplicate-dialog suppression behaves as before. The catch is that toString() becomes the text the user sees. I still need to check what the error type prints and whether that reads well.

The other way would be to keep the app-level dialog and route login failures through it. But that would pull the kiosk module's login flow onto a dialog from another package, and the test already pins the entitlement dialog. Other kiosk files are changing too, for example the component builder methods in HtmlEntitlementLoginFragment, and they need to build together. A test should check that an emitted error shows a dialog under the tag "error_" plus its id.